Several paths in SpinTools fail in ordinary use. A multipart upload crashes when a form's file field is left empty. Listing a space with no child resources crashes while logging. A failed copy while streaming a resource leaves its input stream open. All three should behave gracefully.

Three spots share the same kind of fragility. When a resource is streamed to the response, the input stream is closed only after StreamUtilities.copy returns. If the copy throws, for example when the client disconnects, the stream leaks. I'll wrap the copy in try/finally so close always runs. A try-with-resources would also work, but try/finally fits the surrounding style and works on any Java level.

In the multipart loop, multipart.getFile(name) returns null for an empty file input. The code adds that null to fileList and then calls file.getName() in the trace, which throws a NullPointerException. Skipping null entries keeps the list clean, though code that reads the list should probably still be checked. In the listing code, the debug println reads resources.length before the existing null check, so I'll guard it and print 0.

Tests should pin down three things: an upload with an empty file field succeeds, a space with null child resources lists without error, and the stream is closed when the copy throws.